The media query code and its helpers are hard to read because several names mislead. The resolver accessor carries an unclear "2" suffix. API-level checks compare against a bare 30. A song's non-audio delete targets a URI named after albums. An artist's bitmap field is named as if it were a path. The artwork loader and its parameter say "paths" but take audio ids. I want the names to say what things are, with redundant casts and shadowing copies dropped, and query results and paging unchanged, so future edits don't rest on wrong assumptions.

Right now `runQuery` begins by copying the `page` field into a local `final int page`. It then branches on `queryType` to load albums, artists, songs or genres. Each branch computes `offset = (page - 1) * limit`. Below an SDK level of 30 it encodes paging as a "limit=offset,limit" query on the content URI, or uses the bare URI when `page == 0`. From that level up it passes sort and paging as Bundle arguments such as `QUERY_ARG_OFFSET`. Every branch gets its resolver from `MediaStoreHelper.getContentResolver2()`. The artist and genre branches return an empty list when the resolver is null.

Nothing here is wrong in behaviour. The problem is that the code states its intent badly. The "2" suffix on the resolver accessor suggests there is a first, different resolver, and I don't think there is one worth distinguishing. The literal 30 makes a reader work out which Android release it means. The local `page` copy shadows the field with the same value and adds only noise. Other files have the same trouble. `ActionCallback` deletes non-audio items through `Song.ALBUM_URI` while its own comment says they go to the video table. `SongListFragment` reads a `Bitmap` out of `artist.artPath`. `loadArtworkFromPaths` has a doc comment that has to warn its parameter actually holds audio ids.

I'll rename the accessor everywhere it is called rather than adding a new method next to it. Two names for one thing would just move the confusion. For the version checks I'll use `Build.VERSION_CODES.R`, which is 30, so each `<` comparison keeps exactly the same boundary. I could pull the repeated paging logic into a helper, since the same pattern appears four times. But that would be a behavioural refactor mixed into a naming cleanup, so I'll leave the structure alone.

The `page` local needs care. With the copy gone, every read in `runQuery` goes to the field. That stays equivalent only if the field isn't reassigned while a query runs. It is probably set once when the task is built, but I should confirm that nothing writes it from another thread during `call`. The `page == 0` case must still give the unpaged URI on older releases. On newer releases the bundle must still skip the offset when paging is off. The resolver-null early returns for artists and genres must stay as they are.

The rename has to land everywhere at once. That means the method definition in `MediaStoreHelper`, its internal callers (`addToPlaylist`, `countPlaylistSongs` and the others), `ActionCallback`, `SongListFragment`, and any other caller I can find by searching. I also need to check that no existing `getContentResolver` overload on the class clashes with the new name. The `Song.VIDEO_URI`, `Artist` field, and artwork-method renames likewise need their declarations updated in their own classes. The redundant `(String)` and `(long)` casts in playlist creation can go, because `getString` and `getLong` already return those types. The `date_added` value is still multiplied by 1000L, so it still becomes milliseconds.

Tests should pin behaviour, not names. For each query type, page 0 should return an unpaged list, and page n should start at offset `(n - 1) * limit`. Those results should match on both sides of the R boundary. Albums should come back ordered by "album ASC" and songs by "title ASC". A null resolver should give an empty artist or genre list rather than an exception. Deleting a non-audio item should hit the video table. A created playlist should report its date in milliseconds.